On the see-all-coupons screen, two things go wrong. After the app goes to the background and comes back, picking a filter does nothing, because the screen no longer reacts to filter events. Separately, when a filter is chosen or "Try again" is tapped, the loading animation sometimes fails to appear. Users should always see the loader while coupons reload, and filters should keep working after returning to the screen.

Right now the activity unregisters from EventBus in onPause, and the comment says filter events are received only between onStart and onPause. Registration probably happens in onStart, so a pause-and-resume with no stop (a dialog, a permission prompt, a partial cover) leaves the activity unregistered until the next onStart. The filter events then go nowhere. I'll add an onResume override that registers again, but only when isRegistered says it isn't already, since EventBus complains about double registration and onStart followed by onResume would otherwise register twice. I'm leaving onStart registration as it is and updating the comment to say "onStart or onResume".

The loader problem seems to be that iv_progress_animation is hidden somewhere after a load finishes. startAnimation alone doesn't make a GONE or INVISIBLE view show. So in both the btnTryAgain click handler and the filter reload path I'll set it VISIBLE before starting the alpha animation. Tests should check that a filter event still triggers a reload after a pause/resume cycle, and that the loader view is visible when a reload starts.